The shared click listener class `e_2` is wired to submit, save, retry, fullscreen and other buttons across many screens, but its name says nothing about what it does. Readers can't tell its purpose at call sites. It should carry a descriptive name, with every screen behaving exactly as it does now.

The listener `e_2` in `com.google.android.exoplayer2.ui` is constructed with whatever owner it acts on. That might be a bottom sheet such as CancelReasonBottomSheet, an activity, a ViewPager, or a delete text view. It then performs that owner's screen action. Nobody reading `e_2(this)` in this sheet's submit button setup can guess that. I'm renaming the class to `ScreenActionClickListener`. I'm not adding per-screen lambdas, because that would duplicate dispatch logic the class probably centralizes. The rename leaves the package and the constructor argument unchanged.

Every import and every fully qualified reference has to move together. That covers ScheduleMeetingSheet, OptionsBottomSheet, ErrorHandlingFragment, EditCoverImageSheet, FullVideoActivity, ContestNavigationActivity, ContestInfoBottomSheet, ClickDispatcher, AboutEventActivity, MainActivity and BlockedUsersActivity, plus probably others. A whole-project search for `e_2` should come up empty afterward. `f_2` stays as it is for now. Since behavior is meant to be identical, the check is that the build compiles and the submit button here still triggers the same action.